The learning profile screen's binding exposes its overlay view under the name `dividerView`, but the view is really the loading overlay. Callers that show or hide the loading state are therefore working through a misleading name. The view should be exposed under a name that says what it is, consistent with the other screens' bindings.

Right now LearningProfileBinding exposes three views: actionButton, profileList and a View named dividerView. The constructor also takes titleText but never stores it. The View field is the screen's loading overlay, yet its name suggests a plain separator line. Several sibling bindings carry the same kind of misleading name: TournamentSubjectBinding's divider, ChallengeJoinedFragmentBinding's view, PersonalProfileBinding's dividerView. All of them are moving to loadingLayout, which FragmentAskSomeoneToPayContactsBinding already uses. I'll rename the field and the constructor parameter together so this binding matches.

I'm only renaming. The field type, the parameter order, and the handling of titleText all stay the same, so the concrete binding implementation that calls this constructor still passes arguments in the same positions. The layout's view id probably needs to become loading_layout, and every fragment or adapter that reads binding.dividerView has to switch to loadingLayout. The compiler will catch any reference I miss. A test should confirm that the view toggled during loading is the one reached through loadingLayout.